Today only Kuaishou (plus our own UUReport) gets attribution events: app activation, registration, page resume/pause, and orders. The ad campaigns also run on Toutiao/Ocean Engine and Tencent's Guangdiantong, and those platforms see nothing, so installs and registrations from them cannot be attributed or optimized. Both networks should receive first-launch activation (Guangdiantong), registration, and page lifecycle events (Toutiao), using the app IDs and channels already present in the game config.

AnalyticsReporter.init reads ConfigManager.gameConfig() and initializes only KsReporter. The first-launch check on the "is_activate" flag in MmkvStore calls UUReport and KsReporter. The login-result subscriber sends a Kuaishou register event on REGISTER. The PageReport lifecycle callbacks forward resume and pause to Kuaishou. I am adding AdReporter (Toutiao) and GdtReporter (Guangdiantong) next to Kuaishou in each of these places, not writing a separate dispatcher. The shape is already here, and putting every SDK in one class keeps the call order obvious. AdReporter takes non-null strings, so TTAppId and TTChannel get orEmpty(). GdtReporter takes the nullable config values the way KsReporter does. Whether each SDK handles empty or null IDs without trouble still needs a look.

Activation goes only to Guangdiantong. I assume the Toutiao SDK reports activation on its own after init, but I should confirm that. Guangdiantong's register call needs a device number. I get it from DeviceEnvironment.deviceNo with the stored application, guarded by let, because the stored application is a nullable property. Toutiao needs onResume and onPause for session tracking, so those go into PageReport. Payment reporting goes separately into ReportHelper and PayActivity. A test should check that a fresh install with is_activate unset fires Guangdiantong activation, that a REGISTER result hits all three networks, and that a plain login reaches none of them.